On the gift video deal screen, if the stored GIF file is gone or fails to load, the personalize button and the "no thanks" text stay hidden. That leaves the user on a screen with no way forward. The buttons normally appear when the animation ends, but a failed load never plays. When loading fails, the screen should show both controls straight away, and a test should cover this case.

MDGiftPCAGifActivity hides personalizeButton and noThanksText when it starts. It only makes them visible in two cases: when the GIF animation ends, or in the else branch when no stored GIF path exists. If GifPCAManager holds a lastGifPath that points to a deleted file, the loader still runs, and its listener handles only the success side, where it sets the scale type. The failure callback does nothing, so nothing ever reveals the buttons. I plan to override onLoadingFailed in the SimpleFPImageLoadingListener and set both views to VISIBLE. I prefer this to checking in advance whether the file exists, because it also covers corrupt or unreadable files. The activity attaches such a listener in two places, so both need the override. The comment that lists what reveals the buttons should also name a failed load.

For the test in ProductsPcaJobTest, I set GifPCAManager.getInstance().lastGifPath to a file in the cache directory that does not exist, and open the gift_gif deal. The load may call back asynchronously, so the test waits until personalizeButton is visible, then asserts that both views are VISIBLE. The manager is a singleton, so the test resets lastGifPath to null in a finally block to keep it from leaking into other tests.